The certificate info screen keeps the views for the certificate's validity period in fields named with "Data" instead of "Date". The layout IDs they bind to already say "date", so the names read like a typo and mislead anyone working in the activity. The fields should be named for what they hold, with no change in what the screen shows.

In CertInfoActivity the two TextViews bound to mine_cert_info_start_date_tv and mine_cert_info_end_date_tv are called mStartDataTV and mEndDataTV. They get "2016/06/05 00:00:00" and "2019/06/05 00:00:00", which are dates. "Data" is a misspelling that clashes with the resource IDs and the values. The sibling fields (mCNTV, mSnTV, mIssuerTV) already follow a clear name-plus-TV pattern. So I'll rename the two fields to mStartDateTV and mEndDateTV and keep that pattern.

Both fields are private, so the only uses are the declaration, the findViewById binding and the setText calls in this class. Nothing outside the activity can break. The layout IDs and the displayed strings stay as they are, so the screen looks and behaves the same. This goes alongside similar naming and tidy-up work elsewhere, such as giving the receiver in CreditReportActivity a clearer name. There is no behavior to pin down in a new test. What matters is that the build passes and the screen still shows the same start and end times.